Across the app, view visibility is set with bare integers (0 and 8) instead of named constants, so readers have to remember what each number means. The banner ad listener and the adapters and listeners should use the named visibility constants so the intent is clear at a glance, with behavior unchanged.

In BannerAdListener, the failure path stops the shimmer and then hides both the container and the shimmer with setVisibility(8). The success path hides the shimmer with 8 and shows the container with 0. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. The same pattern runs through the selection-mark adapters, the sticker download views and the gallery activity, and some of them carry comments just to explain that 0 is VISIBLE and 8 is GONE. That is a sign the literals should go.

The fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View where a file lacks it, as this listener does. I am not touching the ordering or the logic. Where the adapters set visibility in both branches for recycled holders, that stays as it is. Once the constants are in, the explanatory comments about 0 and 8 probably need trimming.

The constants resolve to the same ints, so behavior is identical. A test for the listener only needs to confirm that on failure both views end up GONE, and that on load the shimmer is GONE and the container is VISIBLE.